The private video call screen declares its session-creation result with an unclearly named type, `h_2`, imported from an opaque package. Its sibling call screens and their shared base class are moving to the standard Play services `Task`. This screen should follow so that it stays readable and keeps compiling against the base class.

Right now `VideoCallPrivateFragment` overrides `executeCreateSession` to return `h_2<Void>`. That value comes from `inviteUsers(roomId, peerIds, true)`. `BaseCallFragment` then chains a success listener on it, which sets the call state. The abstract declaration in the base class is moving to `com.google.android.gms.tasks.Task`, and its listeners are becoming `OnSuccessListener` and `OnCompleteListener`. Once that happens, this override's return type no longer matches, so it has to change at the same time. I only need to swap the import and the return type. The body stays the same, still passing `true` for video.

I could write the fully qualified name inline, but a plain import matches how the other call fragments are being updated. I should probably check that `inviteUsers` on `QuickbloxManagerBase` now returns `Task<Void>` too, or this will not compile. A build plus a private video call check should confirm two things: the invite still goes out with video enabled, and the success callback still records the call state.